In the albums fragment, the callback class used for both the sorting button and the folder-art cache load has a name that does not say what it handles. It should be renamed to something clearer so readers can follow the album-songs popup and sorting flow. Behaviour must stay exactly the same.

Right now AlbumsFragment creates an AlbumsTabCallback twice. The instance built with index 0 goes to imgSorting through a DebouncedClickListener. The one built with index 1 is passed to FolderArtCache.load, and only when getActivity() returns a non-null activity. One class dispatches on that integer, and its current name hides what it does, which is handle the album songs popup and sorting actions. I am renaming the class to AlbumSongsPopupHandler and keeping the constructor shape (fragment, index) and both index values, so dispatch does not change.

I am not splitting it into two separate callbacks, because that would change structure in a rename-only task. The class declaration has to be renamed too. Other places that refer to AlbumsTabCallback probably need the same update, and I still need to check for them. A test should confirm that tapping imgSorting still opens the sorting action, and that the folder-art load still runs only when a host activity exists.